The quantity dialog code and the screens around it use view-binding and listener classes with opaque, meaningless names such as ns0, hm0, m_2 and l_2. This makes the code hard to read and maintain. The wanted outcome is that these types carry descriptive names that match their layouts or roles, with no change in behavior.

Right now ShowQuantityDialogListener inflates the quantity dialog through a binding type called ns0 and wires the cancel button with m_2(dialog, 4). The same unreadable names show up in Lista_Ingredientes_Fusion, Lista_Recetas_Fusion, ListaProductosCompra, Recetas, Factura and Fusion_Recetas. Nobody can tell from ns0 that it is the dialog_cantidad binding, or from hm0 that it binds activity_lista_ingredientes_fusion. Both are already used next to properly named bindings such as FusionBinding and CompraBinding. So I am renaming ns0 to DialogCantidadBinding in the databinding package, hm0 to ActivityListaIngredientesFusionBinding, m_2 to SharedActionListener and l_2 to SharedClickListener.

This is a pure rename. The field accessors (a_4, b, c, d) and the integer action codes passed to the listeners keep their current form, because renaming those would widen the change a lot. I keep the listeners in their current package so fewer imports break. Every import and call site has to move together, including files I still need to grep. There is no new logic to test, so the real check is that the project compiles and that the quantity dialog's cancel button still dismisses it.